Opening a match's detail screen crashes when the match id is not in the round that MatchsListFragment.tour currently points to, even though all three JSON files are present and parse. The screen should open without crashing. The score panel and button row should stay hidden, and the share menu item should do nothing, because there is nothing to capture. Sharing should also happen only when the score image was actually written, never with a stale or missing file. A user tapping into a match from another round should see an empty detail screen, not a crash.

Today onCreate checks that the detail file exists, loads matches.json, equipes.json and the detail file, and makes support and layout_boutton visible as soon as all three parse. Only after that does it look the match up with Match.getMatchByID inside the chosen round's "date" array. When the id is not in that round, mMatch ends up null. The log line that reads mMatch.getEquipe1().getNamear() sits inside a try that only catches JSONException, so a null match throws straight out. Even without that line, setStatistique and setmatchData both read mMatch and run unconditionally. The lookup itself is also unsafe: getMatchByID calls setStatistique on myData even when no match was found. So I make it return null for an unknown id, and treat that null as the signal in the activity.

In the activity I move the visibility changes, the log, and the two setup calls behind a single mMatch != null check. Until the match is known, the panel and buttons keep their layout default, which the new test expects to be GONE. I prefer this to catching the NullPointerException. An empty panel left visible would be misleading, and it would still be captured by share.

Share needs its own guard. hideTag builds a bitmap from support's measured size, and Bitmap.createBitmap throws on zero width or height. A hidden panel is exactly that case. So the share branch in onOptionsItemSelected also checks mMatch != null and still falls through to the superclass afterwards. Separately, hideTag should share only when saveImageLocally reports that it wrote score_match.jpg. Otherwise uri could point at nothing, or at an older capture. saveImageLocally therefore has to return whether the write succeeded, and I still need to check its body for every failure path.

Other code reads the same lookup. FilmsMatchFragment reads team codes from the looked-up match, so it should fall back to the match passed in its arguments, and it should skip the lookup when matches.json is missing. While I am in Match, I bound getListMatchIds to its 40 slots, and I start the date array as empty so an entry without one adds nothing. A test should open the detail screen with tour 0 and an id from another round, such as 35. It should check that support is GONE and that choosing share neither throws nor starts a share.